When the periodic status check gets result 1565 (the server's certificate is not trusted), the SSL dialog should appear so the user can decide what to do. Today it does not appear reliably, because the check runs on the timer's own thread.

In StatusCheckTimer, the timer task calls statusAPI.ApiRequest() and looks at resultCode[0]. When that is "1565", it calls SSLSetting(resultCode[1]) right there, on the timer's thread. Building a dialog needs a thread with a Looper. The timer's thread has none, so that call probably throws or does nothing, and the user never sees the prompt. Other nonzero codes are still ignored, and I am not changing that.

The fix is to post the SSLSetting call through the class's existing handler. That handler is probably tied to the main looper, which still needs a check. Because the Runnable captures resultCode, the array has to be final or effectively final. I prefer this to setting up a Looper on the timer's thread, since dialogs belong on the UI thread.

A test should run CheckTimerTask on a plain background thread, with the device distrusting the server. It should then wait for the ERROR_SSL_TITLE dialog to appear.